The app recognises incoming intents only for music sent from the music player (single and multiple, for DJ mode). It cannot yet tell when it has been launched by the video player sending a video, or when it has been started from Sconnect, which may carry the BSSID of a group to join. Launch handling needs a reliable way to detect both starts so it can route them correctly.

IntentTools currently defines action strings under the com.samsung.groupcast.action namespace, such as SEND_MUSIC_FOR_DJ_MODE and SEND_MULTIPLE_MUSIC_FOR_DJ_MODE. Each comes with a helper that compares the intent's action, as isSendMultipleDJModeAction does with ACTION_SEND_MULTIPE_MUSIC_FROM_MUSIC_PLAYER. There is nothing yet for a video-player send or a Sconnect start, so the callers probably can't tell these launches apart from a plain start. I'll add two action constants in the same namespace, ACTION_SEND_VIDEO_FROM_VIDEO_PLAYER and ACTION_SCONNECT, and two predicates beside the existing ones so callers use one pattern.

Each predicate returns false for a null intent and otherwise does a constant-first equals on getAction(), so an intent with no action is also false. The Sconnect predicate only identifies the start. Reading the BSSID extra and joining the group is left to whoever handles the launch, and that code still needs a look. The manifest probably needs intent filters for the new actions, which I still have to check. Tests should cover null, a missing action, the matching action, and an unrelated action for each predicate.